In the mailed account statement, the transaction note field comes out wrong. Instead of being properly CDATA-wrapped like the other fields, it carries a broken "![CDATA[...]]" marker inside the text. The note should appear in the XML as a normal CDATA section, the same way the CBS reference number does.

When filling udaDetails, the row loop prefixes TRAN_UDAN_NOTE with "![CDATA[" and appends "]]" by hand. The comment says this helps the note survive serialization, but the result lacks the leading "<" of a real CDATA section. Also, the mailed output already shows other fields, such as TRAN_UDAN_CBSREFNUM, wrapped as <![CDATA[...]]>. That suggests the serializer probably wraps every cell value itself, so the note ends up double-wrapped or malformed. The fix is to store the raw note, as columns 0 to 2 already do, and leave the wrapping to the serializer. I should check that serializer before relying on it.

Patching the literal to "<![CDATA[" would only make the double wrapping worse. Adding a special case for the note column would diverge from how the other columns are handled. A null note turns into the string "null" in the current concatenation. After the change, a null is passed straight through, so how the serializer handles null needs a check.

The test should assert the exact element <TRAN_UDAN_NOTE><![CDATA[paid from the FD interest]]></TRAN_UDAN_NOTE>, not just a substring of the note.